In UCTicketEquityInputView, setButtonState uses a bare magic number for the red "invalid" text colour. A comment has to explain that -65536 means 0xFFFF0000. Readers should be able to see at a glance that the disabled/required state is red, without decoding the integer or relying on that comment.

Right now setButtonState picks a text colour of 0 when the button is enabled and -65536 when it is disabled. It also sets the text to empty or to the LBL_REQUIRED string, then applies both on the UI thread. The negative literal is the signed form of opaque red, and the only clue is a comment that restates the hex value. That is fragile: anyone editing it has to trust the comment or redo the arithmetic.

I'll import android.graphics.Color and use Color.RED, which is the same 0xFFFF0000 value, so behaviour is identical. The comment then only needs to say "red". A hex literal would still be a magic value, so I'm not using one. I'm leaving the enabled value of 0 alone, since changing it would alter behaviour. A test, if any, should check that a disabled button still gets text colour 0xFFFF0000 plus the required label, and that an enabled one gets colour 0 and empty text.